The order-detail contact and address delegates ask for an OrderInformationView just to forward a phone tap. This ties them to a view type far wider than their need. They should depend only on a narrow phone-number click callback, so the rows stay reusable and easy to fake in tests.

Today addressViewItemDelegate takes its phoneNumberClickListener typed as OrderInformationView. It only hands it on to AddressAdapter, which passes it to clientContactAdapterDelegate and on to ClientContactClickListener. clientAdapterDelegate, ClientPhoneClickListener and OrderInformationAdapter take the same type. As far as I can tell, all any of them calls is showContactPhones. OrderInformationFragment already satisfies them with an anonymous object that overrides only showContactPhones. So the delegates are coupled to a type whose name says "view", when what they really need is one callback. I'll add a small Java interface, PhoneNumberClickListener, in the same package. It has just showContactPhones(orderId, pointId, numbers). pointId may be null, since the fragment override declares pid as String?.

I'd rather use a dedicated listener than keep OrderInformationView, because that keeps the delegates off anything else it may grow. Every delegate, click listener, AddressAdapter, OrderInformationAdapter and the fragment object must switch together, or they won't compile. I also need to check whether OrderInformationView has other implementers or callers that still need it. It's a pure type swap with no change in behavior. A test should fake the listener and check that a contact tap forwards the order id, the optional point id and the numbers.